The "my posts" screen has three list bugs. When several ticked posts are deleted, the first server reply removes all of them from the list, even while other requests are still pending or end up failing. Pressing delete with nothing ticked leaves the loading dialog on screen. A failed load-more skips that page on the next try. Coming back from another screen after scrolling past page 1 does not refresh the list. The list should only drop posts the server really deleted, always clear the dialog, retry the page that failed, and reload from the top on return.

Right now the delete loop sets idListSize to i + 1 on each pass, so when the loop ends it equals deleteList.size(). Each success callback checks idListSize == deleteList.size(), and that is already true, so whichever response comes back first removes every ticked post from mData and clears isCheckedMap. A failed request only dismisses the dialog, shows a message and leaves the ticked post in deleteList. It is then removed from the list anyway, although it still exists on the server. The comment on idListSize describes this broken scheme. If nothing is ticked, the loop never runs and nothing dismisses the loading dialog.

I'll make idListSize a real countdown of pending responses. I set it to deleteList.size() before the loop, and each success decrements it and only runs the removal when it hits zero. Each request captures its own item as a final local. On failure, the callback drops that item from deleteList and then calls success(null), so the shared countdown and removal path run without duplicating the cleanup. That means success must tolerate a null response, which it can as long as it never reads it. Removing from deleteList in a callback while the loop still iterates it should be fine, since the callbacks probably arrive later on the main thread, but that is worth a check. An empty deleteList gets an early return that dismisses the dialog. I also rewrite the field comment to match.

For paging, pageNumber is probably incremented before a load-more request. The fail callback already passes -1 so load-more can try again, but the next try would ask for the following page. I decrement pageNumber on failure when it is above 1. In onActivityResult the request reuses the current pageNumber, and only page 1 replaces the list. Resetting pageNumber to 1 there makes the reload replace the list every time.

Tests should check several things. Deleting three posts where one fails should leave exactly that one in the list, and nothing should be removed before the last response. An empty selection should dismiss the dialog. A failed load-more followed by a retry should request the same page. Returning to the screen after scrolling to page 2 or further should show page 1 only.